Each data manager hardcodes its own endpoint path string, such as "api.php/setting/bankList/" for the bank list. The paths are scattered and easy to mistype or miss when an endpoint moves. I want every endpoint path defined once and shared by all managers.

At the moment `BankListManager.getBankList` passes the literal "api.php/setting/bankList/" straight to `OkHttpManage.getRequireInterface`. The other managers follow the same pattern, each with its own literal, for example "api.php/user/account/", "api.php/index/finance/" and "api.php/file/upload/". Nothing ties these paths together, so renaming or versioning the API means hunting through every manager. I'm moving the paths into named constants on a shared `Api` class in the connect package and referencing them from each call site. I prefer that to a per-manager constant because the point is to have one place to review the whole endpoint set. The managers that already compose the request the same way can switch in one line each.

The values must match the old literals character for character, trailing slash included, because `getRequireInterface` probably uses the path when it builds the request. A getRequireInterface mix-up would silently hit the wrong endpoint. Every manager needs the new import. A simple test should check each constant against the path it replaces, such as `BANK_LIST_URL` equalling "api.php/setting/bankList/". Other callers of `getRequireInterface` with literals still need a look.